The creation screen keeps its loaded sticker packs in a public field named `stickers`, which reads as if it held individual stickers rather than packs. Across the activities, `findViewById` results are also wrapped in redundant casts. The code should be easier to read without any change in behaviour.

CreationActivity exposes `stickers`, an ArrayList of StickerPack. onResume resets it to a fresh list. PackLoader fills it on a background thread and then posts this UI step. CreationUiUpdater reads it to decide between the RecyclerView and the empty image, and passes it to StickerPackAdapter. The name misleads anyone reading the updater, so I'm renaming the field to `stickerPacks` and updating every reference together: the declaration, the reset in onResume, the assignment in PackLoader, and the null/size check and adapter argument here. Anything else that touches the field, if it exists, still needs a search before this compiles.

While I'm in this updater, I'm dropping the `(RecyclerView)` cast, because the generic `findViewById` infers the type. I'm doing the same in the other activities. Nothing should change at runtime. A test would only need to confirm that an empty or null list still shows the empty image and a non-empty one still fills the RecyclerView.